Daily study-time totals are recorded and reported wrongly in two cases. A total passed in without its author is saved or added under the wrong author instead of the author given to the call. Across a daylight-saving change, a day's minutes can land in the neighbouring slot of the 15-day history. Both should be corrected so totals match what users studied.

In addRecordTime the caller passes an author, but both branches use recordTime.getAuthor(): the UPDATE's WHERE clause and the ContentValues for the INSERT. When a RecordTime arrives without its author, that value is probably null. The update then matches no row and the insert stores a row without the right author, so repeated additions for the same day never sum. The existence check that picks the branch probably keys on the author argument already; I still need to confirm that. Either way, the caller's author should be the only key in both the update and the insert. Date and time still come from the record.

For the history, the day index is ms divided by a day's length with truncation. If a daylight-saving shift that sets clocks forward falls between the two dates, the gap is an hour short of a whole number of days, so the division loses a day. Rounding to the nearest day is enough, because these dates are whole days; the bounds check (index < 15 and index >= 0) stays the same. A test should add an author-less record twice for one day and check that the stored total is the sum, and it should check that day indexes stay correct.